The presenter for the user's own hidden-home list can load that list, but it cannot send a change to it. Anyone who adds or removes users has to drive the change use case and its subscriber by hand. The presenter should offer this operation directly, with the answer delivered to showChangeMyHome.

Today AllNoLookMyHomePresenter only loads the list. It executes allNoLookMyHomeUseCase with an AllNoLookMyHomeSubscriber and registers the subscription through addSubscription. The class comment says the change task is public and unused here, and that callers have to drive it themselves, for example with ChangeNoLookMyHomeSubscriber. That pushes the wiring out to every caller. I want a presenter method that takes the operation type (1 adds, 2 removes) and a List<Long> of user ids. It will configure changeNoLookMyHomeUseCase through setArgs, then execute it with a ChangeNoLookMyHomeSubscriber bound to this presenter.

I register the subscription with addSubscription, the same way the load call does. The base presenter then manages it alongside the presenter's other subscriptions. I use setArgs because that is how the settings fragment's case 4 now configures this use case. The list is typed Long to match that fragment's selection, so I need to import java.util.List. The His-home presenter gets a matching method. A test should check that the type and ids reach the use case and that the result arrives at showChangeMyHome.